In the first-page recommendation list, the trailing "look more" cell leaves its state behind when its view is recycled for a normal item. The cell's background can stay under product images, and titles, descriptions or sold counts can stay hidden. Every normal item should always show its own image with no leftover background, plus its title, description and the right counts, however views are reused.

In onBindViewHolder, the position equal to mTuijianList.size() is the extra "more" cell. For it, the adapter sets the look_more background on d2cImage and hides name, desc, hotCount, hotHeartIcon and probably soldCount and the other views in that block. The normal branch never undoes any of this. It loads the thumb through GlideImgLoadController and sets text, but it never clears the background and never makes name or desc visible again. RecyclerView reuses holders, so once the "more" holder is rebound to a real item, that item keeps the stale background behind its image and has blank text. The comment above the "more" branch even describes this leftover behaviour as though it were intended, so I'll reword it to say normal items clear it.

The fix is to reset the state at the top of the else branch: setBackgroundResource(0) on the image, and name and desc set to VISIBLE. The "zr" case sets item_d2c_sold_count_root visible but not soldCount itself, and the "more" branch hides it, so I'll make soldCount visible there too. The other switch cases probably set their own visibility for price and hot views, but I should check each one against what the "more" branch hides. I could give the "more" cell its own view type, but that needs a new layout and holder wiring. Explicit resets are smaller and keep one holder type. A test should scroll the "more" cell off screen, then rebind its holder to a normal item and assert there is no background and that the texts are visible.